Activities and presenters wrap and unwrap bundle payloads through the in-house parcel.ParcelUtils helper rather than through the Parceler library's own API. We want every caller to use Parceler directly, keep the same bundle keys so readers still match, and leave one way of parcelling across the app.

In AldaVelActivity, the selected warehouse goes into a Bundle under "select_warehouse" through ParcelUtils.wrap. The bundle is then attached to the result Intent. The same helper is used in the same pattern in other classes: UnitSelectActivity, the cash-flow and profit-loss presenters, the sign-up step, and the product, person and expense selectors. In some of these it both wraps and unwraps extras. I want these callers on org.parceler.Parcels.wrap and unwrap so no code path depends on the wrapper. That means changing the import and the call in each class. A shim that forwards to Parcels would leave the indirection in place, and that is the thing I want gone.

The key strings must not change, since callers read "select_warehouse" and similar keys back, and the writer and reader of each key have to switch together. I still need to check that ParcelUtils.wrap had no behaviour of its own, such as null handling, and that every model passed here, like the warehouse object, is annotated for Parceler. A good test is a round trip: wrap with Parcels, put the result in the bundle, unwrap it, and confirm the object is equal and the key is unchanged.